Composable lambdas and coroutine bodies across the screening app return their unit value through a local wrapper, written variously as F1.Unit.INSTANCE, F1.Unit.a or F1.n_2.a. The navigation host's screen-content lambda does this in every branch. Callers that are declared against the standard Kotlin function interfaces expect the real kotlin.Unit singleton. Having several spellings of "unit" in the codebase also invites mismatched identity checks. Every place that produces a unit result should return the one standard kotlin.Unit.INSTANCE, and the screens' behaviour should not change.

ScreenContent2 implements Function4 and switches on a variant to decide which destination to render. The cases are a first screen rendered through p0.d_2.d, onboarding, home, journal, check-number, the screen that takes a string argument, settings, and a default. Each case opens a group with composer.Q, remembers its navigation callbacks, closes the group with composer.p(false), calls the matching screen composable, and then returns F1.Unit.INSTANCE. That return value is not kotlin.Unit. It is a separate class that is referenced under several names across the project: F1.Unit with INSTANCE or a, and F1.n_2.a. Code that compares a lambda result to the standard Unit, or relies on its type, can therefore be handed something it does not recognise.

The fix in this file is narrow. In each branch, including default, the returned object becomes kotlin.Unit.INSTANCE. Everything else in the branches stays as it is: the composer group calls, the remember logic, the argument extraction from navBackStackEntry.g(), and the calls to ScreeningComposables, CallReportScreens and p0.d_2. I am writing kotlin.Unit fully qualified instead of adding an import. The F1 names may still be referenced elsewhere while the migration is under way, and a bare Unit could be ambiguous.

The same substitution has to happen across many other classes. These include NavAction, NavigateAction, PermissionClickAction, the composable lambdas that return unit, and the coroutine classes ScammerLookup, ReportUploader and ScammerGroupLoader. In those coroutine classes, invoke passes unit into invokeSuspend. There is also SharedEventBus.emit, which returns unit unless the result is COROUTINE_SUSPENDED. Several of these classes cache unit in a local variable typed F1.Unit or F1.n_2. That local's declared type has to become kotlin.Unit as well, or the assignment will not compile. Once nothing references the F1 unit class any more, it can probably be deleted, but I still need to search for remaining references before doing that.

There are a few edge cases. Some branches may compare a result against the cached unit, so every producer and consumer has to agree on the same singleton. A partial migration could break an identity check that works today. For the coroutine bodies, the value passed to invokeSuspend is only the initial resume value, so switching it should not change control flow. I should still confirm that none of those bodies inspect it.

For tests, I want to invoke ScreenContent2 for each variant in a compose test harness and assert that the returned value is the same object as kotlin.Unit.INSTANCE. A second test should call SharedEventBus.emit with a flow that does not suspend and assert that it returns kotlin.Unit.INSTANCE. If the flow does suspend, emit should still pass COROUTINE_SUSPENDED through. A full build also serves as a check, because any leftover F1 unit reference with a mismatched type will fail to compile.